The tab-title arrays in DiscussionFragment and ChatFragment have a misspelled, capitalized name (Tttle, Tttle1) that reads like a typo and breaks Java field naming conventions. Give them clear, descriptive names so it is obvious which title set goes with which tab layout.

DiscussionFragment keeps two title arrays: Tttle, holding "同班" and "同校", and Tttle1, holding only "同校". The flag boolean picks between them in getPageTitle, which indexes the chosen array by position. The name Tttle is unclear and the numeric suffix on Tttle1 says nothing about what sets it apart. Renaming to titles and schoolTitles makes the school-only case readable at the call site. I also update the Javadoc on flag, which names both arrays, so it does not go stale. ChatFragment has the same Tttle field for its chat and address-book tabs, so I rename it to titles as well for consistency.

This is a pure rename. The array contents, the flag logic and getPageTitle's indexing all stay the same. These fields are private, so any other references to them are inside these two files. A quick build is enough to confirm nothing is left pointing at the old names.